The Robolectric test helpers cannot yet drive screens whose behaviour shows up after a delay, such as a popup posted with a delay or a confirmation dialog that appears once a server answer arrives. The waiting helpers only run work that is already due on the main looper, so delayed work may never run. Tests for the jelly popup and the VOV quiz and vote screens need these delays to run, and they need a simple way to read the message of the dialog that is showing.

Today `waitFor` and `settle` in StandIn loop on real wall-clock time, and each pass calls `idle()` on the main looper's shadow. In paused-looper Robolectric, `idle()` only runs messages that are due at the current fake clock time. It does not move that clock forward. So a `postDelayed` from the app stays queued, and `waitFor` can spin until its 10000 ms deadline even though the real seconds pass. I'll switch both loops to `idleFor(Duration.ofMillis(10))`. Each pass then moves the fake clock forward by 10 ms and runs whatever falls due. That matches the 10 ms sleep that `settle` already has, so fake time roughly keeps pace with real time. I'd rather not call `runToEndOfTasks` or advance by large jumps, because the app may repost work, and a big jump could fire timeouts that a test does not expect.

The quiz and vote tests both need to wait for a dialog and then read its confirm text, so I'll add a shared `dialogMessage(Dialog[])` helper. It waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then stores the dialog in the array, so the caller can press `confirmBtnTxt` afterwards, and returns the text of `confirmDialogTxt`. Callers must call `ShadowDialog.reset()` between dialogs, or a stale dialog that is still showing could satisfy the wait. The new tests should pin down that the expected message appears and that confirming it closes the page.